When a user's profile list includes a retweet whose retweeter has no stored profile, the profile screen breaks instead of listing it. The retweet should still appear alongside the other tweets, with the "retweeted by" bar simply showing no name. A single missing profile shouldn't break someone's whole tweet list.

In MyTweetsAdapter, the retweet branch of binding shows the "retweeted by" bar. It fills txtRetweetedBy by appending tweet.getRetweetedProfile().getFullName() to the retweeted_by string. The existing comment already notes that getRetweetedProfile() is dereferenced there without a null check. When the retweeter's user ID has no profile behind it, the profile is probably null, and binding that row throws. So the fix is to guard that one spot and append an empty string when there is no profile. The alternative is to filter such retweets out earlier, but that would hide a real tweet, and the bar still makes sense without a name. I'll also update the comment so it no longer describes the missing check.

For the test, I sign up a user, post "hello", and build a retweet of it. I point setRetweetedUserID at an ID with no profile and insert it through the add-tweets repo. Then I put both the retweet and the original into the user's tweets and timeline. Opening My Profile should show the text "hello" twice, which confirms the row renders and is not dropped.